In the event list adapter, the ImageView that shows each event's banner is held in a local named `intestType`. The name is unclear and has nothing to do with events. I want it renamed to something that says what it holds, so the list-item binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the binding method gets the view with id `R.id.event_image` and stores it in a local called `intestType`. It reads that view's LinearLayout.LayoutParams, sets the width to `width` and the height to `width*200/640`, writes the params back, and then hands the view to `ZCApplication.downLoadImage` along with `ici.getEventimage()`. The only problem is the name. It is unclear and looks like it was carried over from other code, so a reader has to trace it back to `R.id.event_image` to learn that it is the event banner.

I'm renaming the local to `eventImage`, which matches the resource id. Every use changes with it: the cast of its layout params, the `setLayoutParams` call, and the download call. The ratio math, the comments and the odd indentation stay as they are. The variable is local, so nothing outside this method needs to change. A test doesn't add much here. It would only confirm that the image still gets `width` and `width*200/640` and the event's image URL.